Screens that share the same base activity and fragment are out of step with each other. The same lifecycle hooks and helper calls go by different names from screen to screen: reading intent extras, binding views, observing data, styling the status bar, page tracking, dp conversion and image loading. Some call sites use short names whose meaning is unclear. The user profile screen should follow the one agreed set of names, like its siblings, and keep behaving as it does now: same userId handling, loading, tracking, album browser and image placeholders.

Today the profile activity overrides readIntentExtras to pull "userId" from the intent, initViews to attach click handlers and call loadUserInfo, observeData to bind personInfo, and setupWindow, which calls ActivityHelper.release(this, null). onPause and onResume report page "P00023" with toUserId through trackPageEnd and trackPageStart. The album and tag lists use DensityUtil.dp for 5f spacing. The cover and avatar load through ImageLoader.loadWithOptions. Their RequestOptions are built with calls named j and q0, and what those do is unclear from the names alone.

The need comes from the shared base types. Sibling screens name the same hooks differently. One anchor page uses setupToolbar and ActivityHelper.setupStatusBar, readIntentExtras and loadData. A fragment uses initSource, initLayoutId and pageId. Other screens use getBindingVariableId or getVariableId. The base classes are probably moving to one vocabulary: initParam, initView, initData, observeViewModel, initStatusBar and getBindingVariable. Once that happens, every subclass has to use the same names, or its overrides stop compiling, or worse, stop being called. This file has to follow, together with the helper APIs it calls: ActivityHelper.applyStatusBar, DensityUtil.dp2px, onPageStart and onPageEnd, and ImageLoader.load.

I am keeping this a rename with no restructuring. The comments here depend on ordering. initParam must fill userId before initView calls loadUserInfo, and onResume and onPause unwrap userId with !!. I update those comments to the new hook names so they stay true. I keep the bodies as they are. A looser idea would be to read the extra lazily inside loadUserInfo, but that would change when a missing extra fails, and that is not the goal here. The needRefresh flow in onResume is left alone.

A few call sites are more than renames and need care. RequestOptions j and q0 become error and circleCropTransform. The avatar should keep its round crop and the ic_face_default_holder placeholder and error image. The cover should keep ic_user_img_def for both. I am reading j as the error drawable because it is paired with placeholder using the same resource. Still, I want to confirm that against the image library before trusting it. BigPictureConfig.instance becomes a freshly constructed BigPictureConfig(). If the shared instance carried settings applied elsewhere, a new object would drop them. That needs a look before I rely on it.

Beyond this file, every other subclass of these base classes needs the same treatment: the anchor center, the promote fragments, and the rest that are not yet updated. Helper renames like ResourceStrings.getString, Logger.debug, onEvent, AppViewModelFactory.getInstance and the refresh layout listener setters probably ripple too. Any override left under an old name will show up as a compile error only if the base method was removed. If the base still has a default body, the stale override silently stops running. I should grep for the old names rather than trust the compiler alone.

A test should pin down the lifecycle order. When the screen is launched with a "userId" extra, initParam runs before initView, and the fetch uses that id. The status bar styling should still apply. Page tracking should emit P00023 start on resume and end on pause, with toUserId set. After binding, the avatar should be circle-cropped with the face placeholder. The cover should fall back to the face image when the poster is empty. Tapping an album item should open the browser at the tapped index.